When a signed-in member makes an x-banner or a tumbler (and likewise the product saved in the same way further down the print-job code, type 23) and taps "add to cart", the save appears to succeed, but the item never shows in that member's cart. Other products do show there. The cart should list these items for the member who made them, just like every other product. Otherwise members cannot see or order what they just designed. The single-page product test should run as a signed-in member and check that the item really appears in that member's cart.

In PhotoProcessTask, the x-banner path, both tumbler paths and the type-23 path each insert a new CART_INFO row when cartIdx is below 1. They fill the "user_no" column with ImageUtils.getUserNo(...).toLowerCase(), which is the member number the shop assigned. Despite its name, the column is probably keyed by the member's login id elsewhere. The cart screen most likely selects rows by the lowercased id, so these rows are saved but never listed. The existing test missed this because it never signed anyone in and only checked that the row exists by cartIdx.

The fix is to store ImageUtils.getUserId(...).toLowerCase() in those four inserts. I could instead make the cart query match on the member number, but that would hide every product that already saves the id. Renaming the column would mean migrating stored carts. Matching what the other products write is the smallest change and keeps existing rows readable. I keep the lowercasing so the value compares the same way as the others. The update branch for an existing cartIdx does not write user_no, so it needs no change. I still need to grep for any other getUserNo writes into CART_INFO.

The test has to sign a member in the way the login page leaves things. That means writing "autologin_userid", "user_no" and "loginstatus" into the "fenralix_photo" preferences. The id and the number must differ, for example "h9_tumbler" against "100001", or a mix-up between them would go unnoticed. Each test gets its own id.

The tumbler test then opens CartActivity through the existing UploadJobTest helpers. It asserts that the first listed row reads "텀블러", which proves the item is listed for the member and not only stored. The x-banner test signs in too, so its save runs with a real member. The type-23 path gets the same fix, but this test does not cover it.